The login click handler is hard to read and maintain. It reaches into AndroidX fragment transactions, LiveData and the activity result launcher through short, unclear method names, and it uses member names on the login fragment, its view model and the hosting activity that no longer match what those classes now expose. The handler should speak the same vocabulary as the rest of the login screen and the standard AndroidX APIs. What each click does, and the order it happens in, must stay exactly as it is today.

Right now the listener builds a fragment transaction by constructing an unclearly named class directly. It then calls f, c and h(false) on it, which I read as replace, add to back stack and commit. After that it calls setSignupVisible(true) on the host activity. In the custom-field branch it reads loginField from the fragment, reads the view model's fields with d(), and writes a copy whose index 0 is replaced into mutableFields with i(). It reports a validation problem through showValidationError. The country chooser goes out through countryLauncher.a(intent, null).

The companion classes now use descriptive names. LoginOrSignUpActivity does its work in updateActionBar, and its onCreate already uses beginTransaction, add, commit and popBackStack. LocationViewModel maps i to postValue and d to getValue. The new LoginResultCallback is keyed by launcher index, with 0 being the country chooser. So the listener has to follow along. It should call supportFragmentManager.beginTransaction() and then replace, addToBackStack(null) and commit(). It should call updateActionBar(true), read selectedField, and use showError. Fields are read through getFields().getValue() and written back with getFields().postValue(updatedFields), which matches the mapping already used in LocationViewModel. The chooser launches through resultLauncher0.launch(intent, null). I could keep the old names as aliases on the fragment and view model, but that would leave two names for the same thing. Switching the caller over is cleaner.

The edge cases stay as they are. A new SignupFragment is still created on every click. The cast to LoginOrSignUpActivity still throws if a different activity hosts the fragment, and the flag is still set only when getActivity() is non-null. When custom fields are on and no field is selected, the click still does nothing. If the fields LiveData holds no list, nothing is submitted, and set(0) still needs a non-empty list. One thing to check: submitLogin runs right after postValue, so whether it sees the new list depends on the old i() also being a posted write. The LocationViewModel mapping suggests it was, but it is worth a look. I also need to confirm that getFields() returns a mutable type, and that the fragment and view model really expose selectedField, showError and resultLauncher0.

Tests should pin down three things. First, the signup click replaces the container with a SignupFragment, adds a back stack entry and calls updateActionBar(true). Second, the custom-field submit swaps index 0 and then calls submitLogin with a manual result. Third, the country click starts ChooseCountryActivity with param_for_mobile set to true.